After a rotation or process restore, the system recreates the height-picker bottom dialog without its title, list, selection or listener, and it crashes or shows up empty. When this happens, the recreated dialog should simply close, and the same should hold for the app's other bottom and common dialogs.

SelectHeightDialog has only a constructor that takes the title, list and selection. Its state lives in plain fields and is never saved. When the fragment manager restores it after a configuration change or process death, it needs a public no-argument constructor. Without one, it can't instantiate the class at all. With one, `list` comes back null and the wheel has nothing valid to bind to. The listener can't be saved to a Bundle in any case.

Putting the list and title into arguments wouldn't help, because the listener would still be missing, so reporting a selection would do nothing. It's simpler to add an empty public constructor and, in `onCreate`, call `dismiss()` when `list` is null. The user then just reopens the picker.

I'm making the same change in RechargeBottomDialog, Common2BottomListDialog, CommonBottomListDialog and CommonDialog, keyed on each one's own field (`goodsList`, `list`, `builder`). A test should recreate the activity with the dialog open and check that it goes away without crashing.